Shared helpers such as the config, logger and file utilities are imported from several inconsistent, opaque packages across the codebase, so the same class appears under different names. Map services should use the single consolidated config and logging classes, so that callers agree and the scattered duplicates can go.

Right now MapServices pulls AppConfig from a package called cb and Logger from yf. When getMapLocation throws, it logs through Logger.error with the tag "MapServiceIntents" and falls back to a NoOpLocationListener. Other classes import their own Logger from log, logging, common or yf. The project is consolidating these into config.AppConfig and util.Logger. The unified logger exposes exception logging as logException rather than error. So I repoint both imports and rename the single call, keeping the tag, the caught exception and the fallback exactly as they are.

I could keep the old packages alive as shims. But the sibling classes are moving to the same targets in the same pass, and leaving aliases would just preserve the confusion. I still need to confirm that nothing else in this file uses an old Logger method. A meaningful test is to force the service to throw and check that a NoOpLocationListener comes back with the error logged under "MapServiceIntents".